The AdMob manager is not usable from the home screen as it stands. The rectangle banner's listener is an unclear internal SDK class rather than our own code, so load and failure handling cannot be read or maintained. The home screen also has no way through the manager to show an interstitial and learn whether it was dismissed or failed. It cannot mark a rectangle banner as already shown so the next load fetches a fresh one, and it has nowhere to keep its own banner. The home screen needs all of this to drive its ads.

Right now loadRectangleBannerAd builds an AdView with MEDIUM_RECTANGLE size and sets adListener to zzdvw(callback, this), an unclear type pulled from the SDK's internal package. I want a listener class of our own in the ads package that does the same job. It takes the (AdView) -> Unit callback and the manager. onAdLoaded sets rectangleBannerLoaded to true. onAdFailedToLoad clears the flag, reports the message through analyticsFirebase.admobShowFailure, logs under AdmobManager.tag and passes rectangleBanner to the callback as the caller's fallback. With that class in place, the internal import goes away.

The home screen, which is being rewired to the app.vpn.services.ads package, needs three more things from the manager. It needs a showInterstitialAd(activity, callback, onFailure) that checks mInterstitialAd and isInterstitialAdReady (the 15-minute usability window) first. If no ad is ready, it calls only onFailure and returns without calling show. Otherwise it sets a fullScreenContentCallback on the wrapped InterstitialAd and shows it. That callback probably calls callback on dismissal and onFailure when showing fails. Its exact behaviour, and whether it clears mInterstitialAd, still needs a look. Keeping success and failure as separate lambdas matches the shape the Yandex manager's showInterstitialAd is moving to, so the fragment can chain fallbacks the same way for both. It also needs a markRectangleBannerShown that clears rectangleBannerLoaded, so a banner already placed in the disconnect dialog isn't reused. And it needs a bannerView field for the home banner, which HomeFragment destroys before loading a new one.

Tests should check the following. Without a ready interstitial, only onFailure runs and show is never called. After a successful banner load the flag is true, and markRectangleBannerShown resets it. A failed load clears the flag, reports to analytics and passes the banner to the callback.